When no password is configured for the broker's "system" administrator account, it falls back to the fixed value "manager". That value is the same on every install. When none is configured, the account should get a fresh, unpredictable password for each broker service. A password set for a user named system should still apply.

Right now AuthBrokerService starts with userName "system" and userPassword "manager". So any deployment whose userPasswords list has no system entry gets the same hard-coded administrator password. I want the field's default to come from UUID.randomUUID().toString(). Each service instance then gets its own value, and nobody can know it ahead of time. I'd rather do this than reject startup without a configured system user, because existing configurations keep working. I still need to check that addInterceptors, or whatever reads userPasswords, replaces this field when the list has a user named system. The new comment depends on that.

Anything that assumes "manager" will now fail to authenticate. That could be internal clients, monitoring code, or whatever backs MQHelperFactory.getMQUserPassword. Those callers probably need to read the password from the service or from configuration rather than hard-code it. They still need a look. A test should check three things: with no system entry, the password is not "manager"; two instances get different passwords; and a configured system password is the one that is used.